The top charts on a Coherence cache page and on a service page have no tests against the grid page test database. One ranks a cache's nodes by a storage-manager metric; the other lists a service's caches by a cache-usage metric. Both depend on how metric rows are keyed, by cache name and service name, so a lookup regression could easily go unnoticed. Tests are wanted showing that each node or cache appears with its own value, in descending order. A cache with no usage rows should simply be left out of the chart.

The grid page tests already build a small in-memory repository through the shared connection s_keep. They insert rows into MGMT_TARGETS, MGMT_TARGET_PROPERTIES and MGMT$TARGET_MEMBERS, and they write metric values through a metric helper. Nothing yet drives RTCacheBO.getCacheTopChartsData or RTServiceBO.getServiceTopChartsBean. Those two methods feed the top charts for a single cache and for a service. The part most likely to break is how each one turns a target into the key columns of its metric rows.

For the cache chart, the relevant rows belong to the node targets, not the cache. They sit in the COH_NODE_StorageManager group, and their key combines the cache's name and its service, such as "items;dist". So the cache target needs CacheName and ServiceName properties, and the node has to be linked to the cache through the members view. I set up one node, c2/n1, with a NodeMemberName property, and one cache, c2/items. An EvictionCount of 6 is recorded under "items;dist". A CoherenceHomeQueryBean asks for that metric in descending order, top five. I get the cache target through TargetManager.getInstance().getTargetInstance, so the business object is built the same way the pages probably build it.

For the service chart, the rows are the caches' own COH_CACHE_CacheUsage rows. Their key has a third part, for example "a;dist;back". I create a cluster c3 with three caches a, b and c, all in service "dist" and all members of the cluster. Only a and c get TotalGetsDelta values, 5 and 9. Leaving b without rows covers the edge case I care about: a cache with no data must not show up in the chart. It also must not take a slot, and its values must not shift onto a neighbour. The query sets the requested target type to oracle_coherence_cache and the service name to "dist", so the filter by service is part of the test.

The assertions read the performance data map. The top entry is keyed "5" and the next "4", counting down from the top-how-many value. In the cache test the map should hold exactly one entry, naming c2/n1 with 6.0. In the service test it should hold exactly two: c3/c with 9.0 under "5", then c3/a with 5.0 under "4". Checking the size pins down that b is absent. Checking each name next to its value catches a mix-up where the values are right but attached to the wrong targets. I compare values as doubles because the chart probably hands them back as Double. If the comparison fails only on the boxed type, that needs a look rather than a looser assertion.

I am deliberately not adding a new fixture class. Each test inserts its own rows under fresh GUIDs and names (S1, SK, G3, GA to GC, names under c2 and the cluster c3). That way they don't collide with rows other tests in the class insert into the shared database. The new imports are the two business objects, the query bean and TargetManager.

No production code changes with this. If either test fails, the failure points at the key building or the ranking in the business object. The fix should go there, and the expectations should stay as they are, because they describe what the page should display.